Two helpers in the layer list fragment use unclear local variable names. In buildGroups the list of child row arrays is called "childs", and in findChildPosition the outer loop index over groups is called "loop1". These names make the code harder to read and review. The wanted outcome is clearer, descriptive names that say what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In buildGroups, the method fills two parallel lists. One holds the group names: the caption, plus the "user defined" string when userItems is non-empty. The other, named "childs", holds the matching LayerRow arrays, and both are passed to the GroupedItems constructor. "Childs" is a misspelling of "children" and reads oddly next to the adapter's own getChildrenCount. Renaming it to "children" makes it match that wording. In findChildPosition, "loop1" is the outer index over adapter.getGroupCount(). It is used to check isGroupExpanded, to get the child count and each child, and to write posBuffer[0] when a row's rowId matches. Because it is a group index, "group" describes it directly. I keep the inner "i" and "cCount", since they are short-lived and already clear enough.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I just have to replace every use in each method so none is missed. Otherwise it won't compile, and a leftover "loop1" at the posBuffer write is the easiest one to miss. There is no edge-case behaviour to think about, because the control flow, the result counting and the conditional second group all stay as they are. No new test is needed. Any existing tests of buildGroups and findChildPosition should pass unchanged, and a clean compile is the main check.